The adapters still refer to their row models as DataCoin (and AnswerInfoCoin), but the beans now expose those nested types under the DataBean and AnswerInfoBean names. The adapters, SearchHotSizeAdapter among them, need to use the new names so the project compiles again.

SearchHotSizeAdapter is typed on PhotoClassDetailBean.DataCoin in three places: its BaseQuickAdapter type argument, the List parameter of its constructor, and the parameter of convert. The nested class is being renamed to DataBean across the beans, so every adapter that names the old type stops compiling. The fix is a pure rename. The binding logic does not change: the null check on bean and holder stays, and so does the special styling for positions 0 to 2. I am not adding an alias or a subclass to keep DataCoin alive, because that would leave two names for one model.

The same rename also has to reach the sibling adapters, including ErrorBookAdapter's nested AnswerInfoBean and the comments that mention DataCoin. Callers that build these lists probably need the same update, and I still need to check them. A build that compiles without errors shows the rename is complete in code, but not in the comments that mention DataCoin. Beyond that, the existing rendering checks for the top-three styling should pass unchanged.